When a project is converted, the linker's StringList flags are handled badly. The scan stops at the first entry-point flag (one containing "_Reset" or starting with "-e"), so every flag after it is silently lost. The user-defined compiler options are also kept in a hash set, so their order in the output is not defined and repeated flags are collapsed into one. For link flags, order and repetition can matter. Converted projects should keep every flag in its original order, with only the first entry-point flag taken out as the entry point.

In the StringList case (case 3) of the resource option parser, each string is checked in turn. The first one that contains "_Reset" or starts with "-e" gets a "-Wl," prefix if it lacks one. It is then wrapped in an MbsStringPGBuildSetting for the linker entry-point option, and the loop breaks. Only the flags before it reach addCommands. Those flags land in userDefinedOptionsCompiler, which is a HashSet, so the output order is arbitrary and duplicates vanish. This gives two separate losses: dropped trailing flags and scrambled or merged user flags.

To fix the scan, I'll replace the break with continue, so the loop keeps going past the entry point. I'll also add a guard of mapedOption == null, so only the first matching flag becomes the entry point. Without that guard, a second "-e..." or "_Reset" flag would overwrite the first, which is still a silent loss. Later matches go through addCommands like any other flag. This relies on mapedOption being null when this case starts. I still need to check its initialization earlier in the method. For the storage, I'll change the field to an ArrayList typed as List, drop the HashSet and Set imports, and update the field comment. Since the field is protected, I need to check subclasses and any callers that treat it as a Set, for example by relying on contains-before-add dedup. I also need to check how addCommands and the join into the final string behave with a list.

A test should feed a value like "-a", "-eReset", "-b", "-b", "-e_other". It should expect the entry point to be "-Wl,-eReset", and the user options to be "-a", "-b", "-b", "-e_other" in that order. A flag that already contains "-Wl," must not get a second prefix.